The full-screen image viewer still refers to the old helper and preferences classes, ActivityUtils and AppPrefs, and to the old banner loading call. Those have been renamed across the app, so this screen has to use the renamed utilities and the adaptive banner. That keeps it compiling and keeps its ad behaviour consistent with the other screens.

Right now the full-screen activity imports ActivityUtils and AppPrefs. In its setup code, when orientation is 1 and the user has not purchased, it loads a top banner through AdManager.loadBannerAd, provided bannerAdView is non-null and ActivityUtils.isActivityValid passes. In onResume it hides the banner if AppPrefs reports a purchase. The other activities are moving to AppUtils2 and PrefsManager. Their banners are switching to loadAdaptiveBannerAd with the same arguments, so this file has to follow or it won't build against the renamed helpers.

I'll keep the logic exactly as it is and only swap the references. That means PrefsManager.getInstance().isPurchased() in both checks, AppUtils2.isActivityValid(this), and loadAdaptiveBannerAd(bannerAdView, this, AdPosition.TOP). The portrait-only condition, the null check and the hide-on-resume stay as they are. I still need to confirm that loadAdaptiveBannerAd takes the same parameter order and sizes the banner correctly in the existing layout container. A quick check should cover three cases: a non-purchased user in portrait gets a banner, landscape gets none, and a purchased user sees the banner gone after resume.